Two faults in the map-driven batch insert helper. When the final partial batch fails at close, the error is only printed, so callers believe the rows were saved. And TIMESTAMP columns lose their time of day. Failures should reach the caller, and timestamps should be stored in full.

Right now closeStat runs executeBatch for the leftover rows when count is above zero, then closes insertState. All of that sits inside a try that catches SQLException and calls printStackTrace. If the last batch fails, the caller sees nothing wrong. There is also a second problem: if the batch throws, JdbcUtils.closeStatement is never reached, so the statement stays open. I'll make closeStat declare SQLException and replace the catch with a finally that always closes the statement. I'd rather propagate than wrap in a runtime exception, since the method already works at the JDBC level. Callers of closeStat now need to handle or declare SQLException, and I still have to go through them. The comment above the block also needs updating.

For Types.TIMESTAMP, setValue turns the Timestamp into a java.sql.Date and calls setDate. That drops the time of day. The fix is to pass the Timestamp to setTimestamp directly. The cast stays, so a non-Timestamp value still fails just as it does now. Tests should check two things: a row that breaks a column constraint makes closeStat throw, and a Timestamp with a time of day reads back unchanged.